When the WeChat app id is not configured and the config request fails or has not answered yet, paying for verification with WeChat breaks: the payment request never goes out. Verification payment (and the VIP upgrade payment) should still reach WeChat, using the app id that the order itself carries.

Today the `api` field is created in initView only when Configs.APP_ID is already set. Otherwise it is created in the handler for the config reply (48). If that reply fails or is slow, `api` stays null, and sendPayReq calls api.sendReq on it. That is probably a NullPointerException, and in any case the order never reaches WeChat. The order data already carries data.appid, so the app id is available at the moment we pay. I create the API there only when it is still null. I don't block on the config or retry the fetch, because the order's app id is the one the payment is signed for anyway. If the API already exists, it is left alone. I'll also update the field comment.

UpdateVipActivity has the same gap and needs the same guard, using mhtpInfo.appid. A test should clear Configs.APP_ID and make the api/config request fail, then place a WeChat verification order and check that the order still goes out and the paid flow completes.